Several view binding classes in the app look up their child views through an `R.IdRes` holder instead of the module's normal `R.id` resource ids. One of them also imports `com.belralor.csp.R.IdRes` directly. The ids these lookups depend on live in `R.id`, so the bindings probably do not resolve against the module's resources, which blocks building and inflating the affected item and feedback layouts. The bindings should reference each view through its `R.id` entry, with every lookup, its order and its missing-view handling left as they are.

In `ItemInstallProductBinding`, the `bind` method runs a `missingId` labelled block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and it breaks out as soon as a lookup returns null, so `id` names the first missing view. The checks go through `et_remark`, `iv_name_arrow`, `line0`, `line1`, the `ll_*` containers, `rv_code`, `rv_dynamic` and the `tv_*` text views, including the `BLTextView` `tvProductNum`. Every one of those ids is read as `R.IdRes.<name>`.

That reference is the problem. An Android module's generated `R` class puts view ids under its nested `id` class. `IdRes` is the name of the androidx annotation for id-typed ints, not a nested class of `R`. So `R.IdRes.tv_name` and the rest probably name nothing that exists, and the binding does not compile against the module's resources. The same pattern appears in `ItemSummaryPendingSignBinding` and `ItemReservationListBinding`. `PosunfankuiViewBinding` goes one step further: it imports `com.belralor.csp.R.IdRes` and uses the bare `IdRes.btn_re_submit` form. That import has to go too, or it keeps pointing at the same missing nested class.

The fix is to reference each id as `R.id.<name>`, using the names exactly as they are written now, `line0`, `llBreak` and `tv_sn_hint` included. Every binding already imports `com.belralor.csp.R`, so no new import is needed. I considered a static import of `R.id` or wildcard access, but keeping the fully qualified `R.id.` prefix matches how these bindings normally read and avoids clashes between short id names and local variables. I can't add an alias class inside `R` because `R` is generated, so the references themselves have to change.

Nothing else in `bind` should move. The order of lookups decides which id gets reported when several views are absent, so I keep it as it is. The declared local types, such as `EditText`, `RecyclerView`, `BLTextView` and plain `View` for the line dividers, stay the same, so a view of the wrong class still throws `ClassCastException` and does not take the missing-id path. The lookup still searches only below `rootView`, so none of these ids can match the root itself. I am only changing where the int id comes from. Each name needs to exist as an `android:id` in its layout. If one doesn't, `R.id` fails to resolve, and that is the behaviour I want, because it would expose a real mismatch instead of hiding it.

Other binding classes in the module probably use the same `R.IdRes` or `IdRes.` form as well. I need to search the whole source tree for both spellings and for any `import ...R.IdRes`, and update each one the same way. A stray `IdRes` import left in a file would break the build on its own even if that file no longer uses it. I also need to make sure I don't touch real uses of the `@IdRes` annotation from androidx.annotation, which are a different thing.

For tests, the first check is that the module compiles with no remaining references to `R.IdRes`. Beyond that, an instrumented test should inflate each affected layout and call `bind`, confirming that every field is non-null and has the expected type. A second case should inflate a layout with one view removed, for example `tv_name` in the install product item, and check that binding fails and reports that id, not an earlier or later one.